The account-level jobs, including the one that sets the user's display name, are still written against the old durable-job contract. The rest of the client has moved to a different task interface, with its own method names for the key, the network step, the result step, the local step, the type name and the persistence flag. So these jobs no longer fit the scheduler they are handed to. The display-name job needs to follow the current task contract and behave exactly as before. That means the same key, the same server call, the same immediate local write and the same non-persistent status.

UserNameJob implements DurableJob through six methods. getSlice returns the hash code of "USER_PROFILE_NAME". perform sends a SetNameRequest through client.msgClient() and returns a result that onCompletion reads as a Long version, returning early when it is null. onEnqueued looks up the AccountRecord by client.auth.getAccount() and writes the new name at once, so the UI shows it before the server replies. getJobType returns "USER_PROFILE_NAME" and isPersistent returns false.

The sibling jobs are UserProfileDetailsJob, PushRegistrationJob, GcmRegistrationJob and MessageJob. All of them are moving to BlobSyncTask in obverix.omlib.client.listener, and this class has to move with them. Otherwise it will not compile against the new contract. The change is a rename: getSlice becomes getId, perform becomes fetch, onCompletion becomes apply, onEnqueued becomes finish, getJobType becomes getName and isPersistent becomes isRequired. I keep every body as it is. I considered keeping a DurableJob adapter around, but every peer implements the new interface directly, so a shim would just leave two contracts alive.

The mapping needs care. The old onEnqueued, which writes locally at once, maps to finish. Whoever runs the tasks has to call finish at enqueue time, or the optimistic name write arrives late; I still need to check that in the scheduler. The id stays "USER_PROFILE_NAME".hashCode(), so ordering and deduplication against the same key should not change. The name string stays the same, which probably matters if stored task types are looked up by name. isRequired returns false, the same value isPersistent returned, so the task is still not persisted. A test should schedule this task and check three things. The local AccountRecord name must change before fetch finishes. A null version must leave the record untouched. getId, getName and isRequired must keep returning the old values.